QualityHelper and several other classes still rely on helpers that are being moved or renamed. One is the static logger factory on the LLog interface. Another is the preference-existence check on ProxyPreferences, now called hasPreferencePresent. These callers need to follow the new API so the project keeps compiling. Their behaviour must stay the same: the one-time "service was ever running" flag, and counters that start at zero when they have no stored value.

QualityHelper gets its logger from LLog.getLogger and calls ProxyPreferences.hasPreferenceSet in two places. The first is the write-once DEBUG_INFO_LockscreenServiceWasEverRunning flag. The second is the counter helper, which reads the stored long only when the preference exists and otherwise starts at zero. The logging package is probably being split so that LLog stays a plain logger type and LLogImpl in co.syvizo.m.application.log owns the factory. The existence check is renamed to hasPreferencePresent, and the name makes it clearer that it means "a value is stored", not "set to true". I am following both changes here rather than adding a forwarding shim. ExperimentNthDayEval, DevSwitchManager, ExperimentState and the coin invite screens get the same edit, so keeping an alias would only drag out the migration.

The semantics must not move. The write-once flag has to stay write-once. The counter has to keep treating a missing preference as zero, not as some default. I still need to check that hasPreferencePresent keeps the old presence semantics. A quick test should pin that down: a fresh install reports the flag absent, and after one parseServiceIntent call it is stored as true. I also need to find every remaining caller of LLog.getLogger and hasPreferenceSet across the modules and update them.